When a user deletes a form template and the app can't get an auth token (for example, the token was invalidated while the confirmation dialog was open), the deletion silently stops. No request reaches the server, yet the user gets no error message, and the screen may suggest the delete worked. The user should see the "template deleted" error message, and the form's flag and its drafts should stay on the device. Otherwise the user is misled about what happened and may lose local work.

In `RemoveTemplatesTask`, the step that gets the token catches `InvalidAccountException` and `InvalidTokenException`, logs "Failed to get token" and returns early. It never calls `apiClient.api.deleteForm(templateId)`, which is right, but it also leaves `errorMessage` unset. Whatever runs after the background work probably reads an unset `errorMessage` as success. The user then sees nothing wrong, or sees the success text, and local cleanup may run for a delete the server never got.

The smallest fix is to set `errorMessage` to `view_main_form_template_deleted_error` in that catch block before returning. That reuses the message the task already uses for failed deletes, so I don't add a new failure state or change the result handling. I still need to check that setting `errorMessage` is enough to stop the post-delete local cleanup, so that the `FlagDao` entry and the drafts survive. Making the catch retry or re-prompt for an account would be a larger change than needed here.

A test in `TemplateStoreTasksTest` should build the case on purpose. It marks org-1 as a Trial org and form-1 as demo, signs in, syncs, and checks that drafts exist. It then opens the delete dialog, invalidates `StubServer.DEMO_TOKEN` through `AccountManager` just before pressing the positive button, and waits until either the deleted-error or deleted-success text appears. Waiting for either one keeps the test from hanging. The real checks are that the server counts zero DELETE requests for form-1, that the flag for form-1 still exists, and that the drafts are still there.